Callers of `IModule.getValue(name, Class)` in the pin-assignment and instance-assignment code still cast its result by hand, as in `(Boolean)`, `(String)`, `(Double)` and `(Integer)`. The casts are noise and hide type mismatches. The call sites should read the typed result directly, with behaviour unchanged.

In `extractVariable`, the memory type, `mem_if_dqsn_en` and `mem_if_oct_en` are each read through `getValue` with a class token and then cast to `String` or `Boolean`. `InstanceAssignmentWriter.write` already passes `getValue("mem_if_memtype", String.class)` straight to `fromString` with no cast, so the method probably returns the type named by its class argument. That makes the remaining casts redundant. I'll drop them here, and also in `InstanceAssignmentWriter`, `SpecialInstanceAssignmentWriter` and the `Utils` helpers (`paramI`, `paramD`, `paramB`, `paramBS`, and the write-deskew setup). I'm keeping the plain calls rather than adding new typed helpers, because the generic signature already does that work.

Auto-unboxing into `boolean`, `int` and `double` locals works exactly as the casts did. A missing parameter that comes back as null will still throw a NullPointerException, and the `.booleanValue()` and `.doubleValue()` calls fail the same way. Nothing new should be needed in tests. Existing tests that read boolean, string, double and integer parameters should still pass, and the build should compile without the casts.